The JSON adapter for StoreHomeProductsDto reads distance, remaining, productGroupingName and products straight from the object's fields. The wider effort moves DTO adapters off direct field access so the DTOs can keep their state behind accessors. Serialization here should go through the DTO's getters for those values, and the JSON output should stay exactly the same.

Today toJson reads storeHomeProductsDto.distance, .remaining, .productGroupingName and .products as public fields. It writes distance, then remaining. It passes remaining to IntegerFieldWriterKt.writeValueThenName, which also writes the "productGroupingName" key, so no writer.name call comes before the productGroupingName value. The sibling adapters (FilterGrouping, Grouping, SectionDto, AttributeDto, SubcategoryDto, StoreSubHeaderDto, MercatoReviews) are being moved to getters in the same way. This adapter needs to match them, or it breaks once those fields are no longer directly readable.

I am changing only the value source, using getDistance(), getRemaining(), getProductGroupingName() and getProducts(). The key order and the helper call stay as they are, including the "productGroupingName" name that the helper writes. featuredAisles and the fields after it remain direct field reads here. That matches how storeImage stays a field read in the sub-header adapter. I still need to check that StoreHomeProductsDto actually has these getters and that each one returns the same type as its field. A test should serialize a populated DTO and confirm the output JSON, with key order and the productGroupingName key written once, is the same as before.